In the customer sales report list, when opModelo is 1, some rows show stale data: a product code or header left over from a recycled row. This happens when the product code doesn't match the item code, or the sequence isn't 0 or 1. Every such row should display its own data correctly.

Right now in getView, when opModelo is 1, the first branch runs only if getCodigoProduto equals getItemCodigo and getItemSequencia is 1. The comment says a second branch handles sequence 0 by hiding the header. Any other combination, such as mismatched codes or a different sequence, runs neither branch. The recycled convertView then keeps whatever the previous row set, including a hidden header or another product's text. That is the bug.

I want to invert the guard so the full draw is the default. It should run unless the codes match and the sequence is 0. That is the negation of "codes match and sequence is 0", so I write it as codes differ or sequence is not 0. The existing sequence 0 branch probably stays as the else and keeps its behaviour. A test should bind a mismatched row, or a sequence-2 row, into a view previously hidden by a sequence 0 row. It should then assert that txtCodigoProduto is visible and filled.